The Robolectric test job33_repairDetailsWithPhotosAndCancelUnderReview, which submits repair details with photos and then cancels while under review, does not behave as expected when the picked photo's file is decoded. It should decode that file realistically, so the test exercises the real photo path.

The test builds RepairsSumbitActivity with Robolectric, waits through Backend.settle until the phone number field fills, then goes on to attach photos and submit. At some point the start command runs and decodes the picked photo's file. Under Robolectric's default graphics behaviour that decode is probably shadowed rather than real, so the bitmap may come back empty or with meaningless dimensions. That likely breaks whatever the submit flow does with the image.

I'd rather switch only this test to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE) than change the class or the project configuration. That keeps the other RepairsTest cases on their current mode and leaves their behaviour alone. A short comment on the annotation will say why it's there. Other files are changing alongside this one, and how they connect still needs a look. The test should pin down that the photo decodes into a usable bitmap and that the submit-then-cancel-under-review flow completes.